Tapping the layers button, and the map's scan button too, can run an out-of-date click handler. When the caller recomposes with a new onClick, taps keep calling the old one. Each tap should always invoke the handler the button was most recently given.

In layersButton, the tap handling sits in a pointerInput gesture block whose onTap calls onClick directly. That block is keyed once and keeps running across recompositions. So it captures whichever onClick lambda existed when it first started. If the caller passes a new lambda later, for example one that closes over changed state, a tap still fires the stale one. ScanButton has the same pattern.

I could add onClick as a key to pointerInput, but then the gesture detector restarts every time the lambda identity changes. That can drop a press that is in progress and leave isPressed stuck. Instead I hold the handler in rememberUpdatedState as currentOnClick and call that from onTap. The gesture loop stays put and always reads the newest value. I'll give ScanButton the same fix, and I'll probably also look over other buttons that use a similar detectTapGestures pattern. A test should recompose with a different onClick, then tap, and assert that only the new handler runs.